Duration triggers do not fire as expected: the comparison, and the value shown for the trigger, do not follow the real running count the counter keeps. Triggers should compare against the counter's actual current value so they fire correctly and display what is really being counted.

In fDurationTrigger, the check switches on myOperand (0 through 5, meaning equal, less, greater, less-or-equal, greater-or-equal, not-equal). Each case compares myCounter.myValue against myValue, and getValue returns myCounter.myValue as a string. The counter object evidently keeps its live count in a nested myActualCounter. Its own myValue is probably stale or a configured value rather than the running total, so the trigger tests and reports the wrong number.

The fix is to read myCounter.myActualCounter.myValue in all six comparison cases and in getValue, so the display matches what is tested. I am not adding a helper on the counter class, because only this file changes. I still need to check whether myActualCounter can be null, for example before the counter is first updated, and I will leave the default true return unchanged. A test should move the actual counter past myValue and assert that each operand gives the right result and that getValue returns the live count.